The junk-clean screen's tests check only a narrow part of what the screen does, so much of its visible behaviour can regress without any test failing. The gaps are these. Nothing confirms that the app keeps its read and write grant to the chosen storage tree, so users would have to pick the folder again on every launch. Nothing confirms the "Not installed" status on APK rows. Nothing confirms that a cached app row shows the app's icon. Nothing confirms that tapping a row opens a dialog with the item's name and size. I want the tests to cover all of these, and the file manager's tests to cover the kept grant as well.

The scan test in JunkCleanActivityTest checks four things. It checks that the expandable list has four groups. It checks each group's title and formatted size. It checks that the first App cache child reads "Optimization". Everything else the screen promises goes unchecked. That includes the tree grant surviving past this launch, the status label on an APK row, the icon on a cache row, and what happens when a child row is tapped. I want to pin these down before anyone touches that code.

For the grant, the honest check asks the content resolver's persisted URI permissions for an entry on TREE that has both read and write. I'll add that as a static helper, isGrantKept, on the StorageTree test provider. Both the junk-clean test and FileManagerTest can then assert it right after their scans, and neither repeats the loop.

The icon is harder. The adapter loads the app's label and icon in the background into thumbnailCache, and a single getChildView call probably sees an empty cache. So I bind the cache row once, wait on StorageTree.waitUntil until thumbnailCache holds "com.norrorio.optimization", and then bind again. After that I assert the name and a non-null background on R.id.icon. I could also wait on the view instead, but the cache key is the real signal that loading has finished, and it avoids timing guesses. The APK row is simpler. Its "Not installed" status should appear on the first bind, so I check it straight away.

For tapping, I'll take the Downloads child (group 2, child 0) and call onChildClick directly. I don't simulate a click because the list view under Robolectric may not dispatch child clicks reliably. ShadowDialog.getLatestDialog then gives me the window. I check that dialog_title reads "song.mp3" and txt_content reads "Size: 1.95 KB", which matches the Downloads group total, so that group probably holds only that file. The new imports are assertNotNull, Window and ShadowDialog. If any of these assertions fail, the screen itself needs a look rather than the test.